The channel classes still hold their owner as ChannelHost, while the session code they serve now works through ClientBase. BaseChannel's owner and its JSON decoding should use ClientBase, so that channels fit the current client type and the code stays consistent.

BaseChannel keeps a final ChannelHost owner, takes a ChannelHost in its constructor, and decodes a non-empty answer with ChannelHost.decode before building the JSONObject. A parse failure is passed to a(e_), which counts as a channel failure and can lead to a retry. SessionListener and SessionWatcher are moving their owner fields and constructors to ClientBase in the same step. If BaseChannel stays on ChannelHost, the channel and its helpers disagree about the owner type, and callers would have to pass two different types. So I retype the field and the constructor parameter, and I point the decode call at ClientBase.decode.

This assumes ClientBase provides a static decode(byte[]) that behaves like ChannelHost.decode. That still needs a look, along with every place that constructs BaseChannel. The empty-answer path, where handleMessage gets null, stays the same. A test should feed bytes through a channel built on a ClientBase and check that valid JSON parses, that an empty answer yields null, and that bad input is still counted as a failure.